The FFI serialization code for actions is hard to read because its locals carry meaningless names such as str, i2, i3, i4, bArr and arrayList. This is worst in the part that decodes a Batch of items, where the item count, the loop index and the per-item tag are hard to tell apart. The same problem shows up in the sibling converters. I want these locals renamed to say what they hold, so reviewers can check the wire format against the write side. The encoding and decoding behaviour must stay exactly as it is.

On the write side, the TextItem branch puts tag 1 and then encodes the item's text with a strict UTF-8 encoder using CodingErrorAction.REPORT. It then writes the result with a length prefix, but the local holding that text is called str. On the read side, tag 3 builds a Batch. It reads a count into i2, sizes an ArrayList with it, and loops with i3. Inside the loop it reads each item's tag into i4. Tag 1 reads a length and then that many bytes into bArr, decoded as UTF-8. Tag 2 maps a 1-based ordinal onto Mode. Tag 3 reads a Price, tag 4 reads an int, and any other tag logs an error and yields null. With three anonymous integers this close together, it is easy to confuse the count, the index and the tag.

I'm only renaming: str becomes text, i2 becomes count, arrayList becomes items, i3 becomes index, i4 becomes itemTag, and bArr becomes textBytes. The outer discriminant i I leave alone. It belongs to the larger when-chain, and renaming it would spread the edit beyond the batch logic. I'm not restructuring the branches either, for example into a switch or a helper method. That would mix a behaviour-neutral cleanup with a change someone would have to reason about, and the point here is an easy review.

The edge cases must come through untouched. An out-of-range Mode ordinal still produces a null item that is still added, and an unknown item tag still adds null and continues. So the list always holds one entry per counted item, and the comments that say so stay accurate. Each rename has to cover every use: the condition checks on itemTag, items.add, and new Batch(items).

The sibling converters get the same treatment for consistency: key, value, count, keyBytes, valueBytes, payoutTag and valueSize. Other converters probably still need a look. No new tests are strictly needed, but a round-trip test for a Batch pins the behaviour down. It should mix all four item kinds, and also cover an invalid Mode ordinal and an unknown tag, both decoding to null entries while the list length stays equal to the count.